The splash screen's ad decision and its post-launch reset depend on a CountryRules flag called only `flagC`. Nobody can tell from that name what the flag means or why it gets cleared. The flag should carry a name that says what it allows, with behaviour left exactly as it is.

Today SplashActivity uses CountryRules.flagC in three places. The first is the show_AD expression. When the splash is not opened from another activity, ads always show. When it is opened from another activity, ads show only if access is not paid and the flag is set. The second place clears the flag after the branch that calls requestProceed, so checkAndProceed still sees the earlier value. The name flagC says none of this. It sits next to other CountryRules flags that are being given readable names (canReloadSixtersData, appForeground). I am renaming it to canIgnoreTimerCheckLogic, because it marks when the splash may skip its timer check. I am not restructuring the logic.

This is a pure rename, so the expression, the clear-after-use order and the explanatory comment stay the same. Only the identifier in the comment changes. The bare canIgnoreTimerCheckLogic.get() call, whose result is discarded, also stays as it is. Its purpose is unclear to me, and changing it is outside this work. Every other place that sets or reads the field, starting with CountryRules itself, probably needs the same rename, and I still need to search the project for them. A test should pin down the show_AD truth table across fromActivity, paid access and the flag. It should also check that the flag reads false after the splash has proceeded.